The multi-purpose click handler that serves the beneficiary search, receipt sharing and profile-edit flows has fallen out of step with the classes it calls. The adapter and helper classes have moved packages. The API request method and several profile and session members have been renamed. Some declarations still use unclear type names where the real activity or binding type is known. The handler should build against the current names and declare readable types, and every flow should behave exactly as before. That means the same request strings, tags, service types and stored profile values.

This class implements Function1 and switches on a kind to run quite different actions. Kinds 0 and 2 build a DSB request with a CTN value and send it as DMR_SearchBeneficiary under ServiceType.DMR. Kinds 1 and 3, plus the later viewholder branches, collect receipt rows from the clicked item view and read the app name from the hosting activity. Kind 5 reads the edit-profile bottom sheet, stores each field on ProfileActivity, and sends an EMP request tagged EditMyProfile under ServiceType.SERVICE. All of these reach into other classes by name, and those names have changed. BeneListAdapter, ClassRegistry and JsonUtils now live in different packages. ApiViewModel's request method is now sendRequest. ProfileActivity's fields have new names. The session accessor is now UserSession.instance.getFirmName2.

The fix is to repoint each reference and change no logic. I am choosing that over adding compatibility shims that keep the old names alive. Shims would leave two spellings of the same call around the codebase, and the other callers, such as DthCallback, are already moving to sendRequest. The trailing arguments stay exactly as they are: false and 48 on every call.

The local typed as g.i is clearer as androidx.appcompat.app.AppCompatActivity. The code only calls getString on it, and the adapters' activity fields should be that type. In the branch that casts adapter3.host, the cast target changes the same way. It still throws ClassCastException if host is some other kind of object, so I keep the comment about that precondition and update it to the new type. The binding in kind 5 moves from the unclear datepicker type to databinding.EditProfileBinding. I need to check that the view lookups further down still resolve against that binding's fields.

The ProfileActivity renames need the most care. The texts go into the same slots as before, just under new names. The first field becomes firmName and the second memberName, and the rest follow to memberCode, memberId, userEmail, userLocation, userPhone (from the spinner) and userName. Several of these names don't obviously describe what they hold, for example the pin-code field landing in userName and the selected state in userPhone. I am only matching the renamed members slot for slot. Whoever reads those fields later, probably ProfileDataSupplier when it writes them into UserSession, deserves a look to confirm it reads the same slots. currentAction likewise becomes profileType and still takes MenuAction.OTHER.

The request itself is unaffected by the field names. It is built from the second read of the inputs, with the tag order FIRM, FNAME, LNAME, ADD, CITY, PANNO, AADHARNO, STID, PC. Only the source of the firm name changes, to UserSession.instance.getFirmName2(). I should confirm that the session really exposes a static instance here. Elsewhere UserSession.INSTANCE still appears, so I will check which accessor is current and use it consistently.

A test should pin down the outgoing requests. For kinds 0 and 2, check the exact DSB string with its CTN value, the DMR_SearchBeneficiary tag and ServiceType.DMR. For kind 5, check the full EMP string, EditMyProfile and ServiceType.SERVICE. The test should also confirm that each profile field ends up holding the same input text it held before. For the receipt branches, it should check that the app-name lookup still works through the AppCompatActivity reference.